When a Stalker portal answers the profile or modules request successfully but returns an empty body, or a wrapper whose inner data is missing, the login/verification flow crashes with a null dereference instead of reporting a failure. This happens in all three profile-fetch paths and in the modules-info step. Such portals should be handled gracefully. A missing profile should be reported to the edit/verify listener as a failed profile step with a clear reason. A missing modules payload should not crash verification, and verification should still complete as it does today.

Right now each of the three profile observers in StalkerLoginUtils takes the Js<Profile2> handed to onSuccess and immediately calls getJs(). It then reads fields off the resulting Profile2. If the portal sends back something that deserializes to a null wrapper, or to a wrapper with a null js, the first access throws. That happens inside the observer. The user never gets an edit-verify event, and the screen is left hanging or the app dies. The modules-info step has the same problem: it calls getJs() on jsStalkerModulesInfoJs unconditionally and passes the result into CheckSeriesInMovieByModules.

For the profile paths, the right response to missing data is a failure, not a silent skip, because nothing downstream can proceed without a profile. I'll add an early guard in each of the three onSuccess methods. It builds a Token the same way the existing code does: the fun name is set to ACTION_NAME_GET_PROFILE and the fail reason to "profile data null". It then posts EventHub.postEditVerify with -110, the current editState, the account, and the top activity's simple name, and returns. I use -110 as the code for this case. Whether -110 collides with a meaning the listener already assigns still needs a look. Pulling this into a shared helper would be tidier. But the three observers are already near-duplicates, and keeping the guard inline matches how each one builds its own Token today.

The modules step is different. Its only effect is possibly setting seriesInMovie to 1, and then it posts success with code 0 and a null token. A missing modules payload doesn't justify failing the whole verification. So I'll make moduleInfo null when either the wrapper or its content is null, and skip the CheckSeriesInMovieByModules call in that case. The success event still goes out, and seriesInMovie keeps whatever value it already had. That fits the existing comment that the flag is only ever set, never cleared.

Edge cases follow from this. Either the wrapper itself or its inner js can be null, and the guard covers both. The failure post still calls getTopActivity().getClass(), just like the existing posts do. So if no activity is on top, that would still throw. That is unchanged behaviour, not something this fix introduces, but it is worth remembering. Nothing else in the file needs to change.

Tests should feed each profile observer a null wrapper and a wrapper holding null. Each should assert exactly one postEditVerify with -110, the GET_PROFILE fun name and the "profile data null" reason, and no further processing. For modules, a null payload should produce a code-0 post and leave seriesInMovie unchanged. A payload lacking "sclub" should still set it to 1.